The shared callback class used for window insets, Rx collect steps and the OK buttons of "permission not granted" alerts has an unclear name, OooO0O0_2. That makes its call sites hard to read and maintain. It needs a descriptive name, with every user updated to match.

In SnapResultCallback, when permission is refused, the code dismisses the dialog and builds an AlertDialogBuilder alert. It sets the message "Not grant permission will can't snap plant." and the positive text "OK". The positive listener is an instance of OooO0O0_2 built with kind 15. That class switches behaviour on an int kind. Per its doc comment, 15 is the alert OK button that closes the alert. It also serves as an insets listener and a BiConsumer for other kinds. The name hides all of this, so anyone reading this file can't tell what the listener does.

I'm renaming the class to StatelessCallback rather than splitting it into one class per kind. Splitting would touch every dispatch branch, and this task is only about naming. Here only the import and the local's type and constructor change. The kind value stays 15, so the behaviour should not change. Every other user has to move too: SnapActivity, CalorieCallback, MomentPostResultHandler, MenuAboutActivity, MainActivity, DiagnosisActivity, SubscribeVideoActivity, DiagnosisImageCallback and the two fav fragments. Any remaining references probably still need a check. A build plus a check that tapping OK still closes the alert is enough to pin this down.